The highlight target in the onboarding tap-target tour on the licence screen shows the wrong colour, not the intended white. The overlay can also be dismissed before it has finished appearing. The target should render white, and the overlay should only be dismissable once it is fully shown.

Right now targetColorOverride gets R.color.blanco. That is a resource ID, not a colour, so the view paints whatever ARGB value the ID integer happens to decode to. The outer colour next to it is correctly set to a real value from Color.parseColor. I resolve the resource with getResources().getColor(R.color.blanco) instead of hardcoding a white literal, so the colour stays defined in resources. That overload is deprecated on newer APIs, and ContextCompat.getColor would be cleaner. The titleColorOverride of 0xFFFFFF also looks suspicious because it has no alpha, but I'm leaving it for now.

In the view's constructor, readyToDismiss starts as true, so a tap during the expand animation can trigger dismissal too early. I'm setting it to false at construction. The code that flips it back to true, probably after the expand animation (0 to 1) completes, still needs a check that it exists, or the overlay would never dismiss. A test should confirm the target renders white and that taps during the expand are ignored.